`onlyNamedItemsOrGroups` and `onlySpecialItemsOrGroups` on container nodes give the wrong answer when a node contains an `IfRule` child. The `IfRule`'s own contents may pass the check, yet the whole node is still rejected. Conditional groups holding only named (or only special) items should be accepted like their flat equivalents. Callers depend on these checks to classify containers correctly.

In both methods the loop first handles an `IfRule` child by calling the same method recursively on it and returning false if that fails. But when the recursive call succeeds, control falls through to the type test below. In `onlyNamedItemsOrGroups` that test requires a `SetOperation` that is not a `SetAction`. In `onlySpecialItemsOrGroups` it requires a `SetAction`. An `IfRule` probably satisfies neither, and the existing Javadoc says it always fails. So the recursive check has no effect, and any node with an `IfRule` child returns false. The fix is to `continue` after a successful recursive check, so the `IfRule` is judged only by its contents.

I could instead fold the `IfRule` case into the type condition. But skipping ahead keeps the current structure and is the smallest change. Both Javadoc comments currently describe the broken behaviour, so they need rewording to match. An empty node still returns true.

Tests should cover:
- an `IfRule` holding only valid children, which now yields true;
- an `IfRule` containing an invalid child, which still yields false;
- a valid `IfRule` next to an invalid sibling, which yields false;
- nested `IfRule`s, to exercise the recursion.